In the gallery screen, the card shows a button for making the displayed picture the wallpaper, but the screen has no handler for it. Tapping it therefore does not set the wallpaper, and it cannot offer the undo that the screen already supports. The wanted behaviour: tapping the button sets the shown picture as wallpaper. Only when that succeeds does the "wallpaper set" Snackbar appear with its Undo action. The screen should also use the project's current SDK-version check and the pager's regular listener API, and drop a helper field it never uses.

The gallery activity hides the system UI with version-gated flags read from `AndroidVersion.SDK_INT`. It registers its `PageChangeListener` through a pager method named `a`, whose meaning is unclear. It also carries a `previewHelper` field of a type whose name is equally unclear, and nothing in the activity reads that field. It already has `showWallpaperSetSnackbar`, which shows the "wallpaper set" message with an `UndoWallpaperListener`. What is missing is an entry point the card's button can call through its click attribute in `activity_gallery`.

I want a public method taking a `View` that passes `picFile` to `WallpaperHelper.setWallpaper2`. It calls `showWallpaperSetSnackbar` only when that returns true. I prefer this to calling `WallpaperManager` directly in the activity because the wallpaper logic already sits in the photo package. Keeping it there means one place decides how a file becomes a wallpaper. The version check should come from the same package's `SdkVersion.sdkInt`, so all three gates in `setFullscreenUi` read one source. For the pager, `addOnPageChangeListener` is the documented registration call, and it replaces the unclear `a`.

For edge cases, `picFile` is set only in `LoadPictureTask.onPostExecute`, and only when a bitmap decodes. A tap before loading finishes, or after a failed decode, therefore passes null. I still need to check that `setWallpaper2` treats null as failure rather than throwing. Gating the Snackbar on the boolean keeps the Undo offer away from failed attempts. Undo only clears `wallpaperFile`, the file `onStop` would otherwise delete. I need to confirm that either the helper or `showWallpaperSetSnackbar` records `wallpaperFile` on success. Otherwise there is nothing for Undo to forget. I'll remove `previewHelper` outright, since nothing in the activity uses it.

The layout's click attribute must name the new method exactly, or the tap crashes at runtime. That needs a look alongside this work. The old `AndroidVersion` import goes away, so any other users of it should probably move to `SdkVersion` too. A test should check three things. With a loaded picture, the click invokes the helper and shows the Snackbar. When the helper reports failure, no Snackbar appears. A click before any picture loads neither crashes nor shows the Snackbar.